The relation editor is fragile with incomplete input. Saving a relation with an empty or non-numeric relation code writes the row but then fails, so the home sync and "保存成功!" never appear. Members typed as names break the list's generation prefix and the home sync. Leaving a member field with no tree chosen crashes. The generation picker fails silently. Typing a member's name and leaving the field doesn't list that member's relations. Each of these should fail soft or show a message, and the save should also release its cursor.

In the save path, the relation row is inserted or updated, and only after the database is closed is the relation code read with Integer.parseInt. An empty or non-numeric code throws there. The row is already written, but the home sync and the success toast are skipped, so the user sees a save that looks like it failed. The existence-check cursor cur is also never closed before closeDatabase. My fix is to read the code as text and treat anything non-numeric as 0. Zero is outside the home range, which requires more than 10 and less than 20, so a relation without a code just saves without syncing a home. I trim before parsing. I still need to check exactly what AppUtil.isNumeric accepts.

The home sync has the same problem one level down. FamilyDb.syncHomeId takes Long.parseLong of both member fields, and a member typed as a name instead of an id throws after the save. A name has no home to sync, so I only call it when both z10 and z20 pass the numeric check. I considered rejecting the save when a field isn't an id. The editor clearly allows names, though, and the row is stored that way, so skipping the sync fits better.

The list adapter computes the bracketed generation with FamilyDb.getZrlevel(Long.parseLong(z1), ...). A row whose zuren1 is a name therefore throws while the list is drawn. That row should show generation 0, matching how the picker treats an empty member 1.

Both focus listeners call FamilyDb.searchPerson(Long.parseLong(treeId), ...), which throws when no tree is chosen. The condition should also require a non-empty treeId, so the typed text is left alone. In the zuren1 listener, the listing query uses the z1 string captured before the lookup. By the time the query is built, a successful lookup has probably replaced the field text with the member's id. The query matches against zuren1||'_'||zuren2, and those columns hold ids, so the name never matches and the list comes up empty. Reading zuren1Field's current text for the query fixes that. I keep the quote doubling.

The generation picker has an empty catch around dialog creation. A non-numeric member 1 throws and nothing happens, which looks like a dead button. I'd rather show "Error:" plus the exception message through AppUtil.showMessage than try to guess a level. The companion comment should say the error is shown instead of the dialog. The member editor uses the same pattern in its pickers and has the same missing-tree and cursor issues, so it gets the same treatment. The tree editor gets the cursor close and an empty-code guard on delete.

Tests should cover these cases. A relation saved with members but no code still shows "保存成功!". After leaving zuren1 with "张父" typed, the field holds the father's id and the list shows exactly one row. With the tree id set to "" and a fresh editor, leaving zuren1 with "张父" leaves the text unchanged and does not crash. The existing spouse-code case should still give both members the same home, so the numeric path keeps syncing.